The privacy dialog is meant to force an explicit confirm or cancel. Touching outside and dragging already can't close it, but pressing the back key still dismisses it. That leaves the suspended caller without a clear answer. Back should not close it either.

Today PrivacyDialog.show suspends in suspendCancellableCoroutine and builds the popup with enableDrag(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false). The doc comment promises the user can only leave by tapping confirm or cancel. The back key is not switched off, though, so the library's default back handling probably closes the dialog. When that happens neither button callback fires. The continuation may never be resumed, or it depends on whatever dismiss handling exists, and the caller gets no answer.

The simplest fix is to add dismissOnBackPressed(false) to the same builder chain, next to dismissOnTouchOutside(false). That matches how the other escape routes are already closed. Mapping back to "cancel" would be the other option, but it goes against the intent that the user must choose explicitly. I'll update the comment to name the back key too. A test should check that pressing back leaves the dialog showing and the coroutine still suspended, and that confirm resumes it with true and cancel with false.